Printing the current form sometimes produces a blank or partly filled page, because printing starts before the page content has finished loading into the print pane. The printout should always contain the whole page currently shown in the viewer.

Before printing, the code loads the viewer's current URL into a text pane with pane.setPage(url) and then goes straight to PrinterJob. For HTML documents, setPage can load in the background. The printer job may therefore lay out a document that is still empty or only partly parsed. A likely second issue is that setPage may not reload when the pane already shows that URL. I want the load to finish before the print job starts.

My plan is to read the content synchronously myself. I set the document's base to the URL so relative images and stylesheets still resolve. Then I open the stream and call kit.read into doc at offset 0, closing the stream in a finally block. The doc and kit variables are probably set up earlier in this method from the pane's HTML document and editor kit; I still need to check that they are the same objects the pane renders. kit.read also throws BadLocationException, so I need a new catch that logs it the way IOException is already logged. A test should check that the printed or laid-out view holds the full page text straight after the load returns.